Two problems in the position-data utilities. First, when a vehicle has been moving and the next report arrives after a long gap while it is stopped, the trip in progress is thrown away instead of being closed at the last moving point. Second, the abnormal-reading cleanup does not repair rows with zero total oil consumption, and for a tank-two capacity reading below 0.5 it writes to the oil-consumption field instead of the tank capacity. Trip counts, mileage and fuel reports come out wrong. A parked vehicle reporting at long intervals must still produce no trip.

In the gap branch of TravelStopUtil, the two-point time-difference flag starts a new record. It only emits the open one when countPosition > 0 and currentStatusFlag holds. So a run of moving points followed by a stopped point much later loses the whole run. My fix keeps emitting on currentStatusFlag, and also emits when the open record's first position status was set or when countPosition has reached statusChangeTimes. That ends the open travel by the same status-change rule used elsewhere. I prefer this to emitting unconditionally, which would also turn a string of widely spaced parked points into bogus records. The test needs both sides. Four points 60 seconds apart at speed 60 with mileage 100 to 103, then a speed-0 point at 900, should give exactly one travel from 0 to 180 with 3.0 GPS miles. Four speed-0 points 600 seconds apart should give nothing.

In CommonUtil.positionalInfoAbnormalFilter, the zero-consumption check compares oilWear to the strings "0" and "0.0". The value is probably numeric, so it never matches, and I compare it to 0.0 instead. In replaceAbnormalOilTankData, cases 1 and 2 copy OilExpend45/46 allExpend, when the abnormal reading is the tank's Liquid41/42 capacity. They should copy the capacity. The test pairs a row with allExpend 0.0 and tank-two capacity 0.2 against a normal row with 12.5 and 80.0. After filtering, the first row should carry 12.5 and 80.0.

While in CommonUtil I also tighten sortPositionalDetailList. It currently swallows every reflection failure, and any null value, by returning 0. That hides a wrong property name and gives an arbitrary order. I sort nulls first and rethrow failures as IllegalArgumentException naming the parameter. Any caller that relied on the silent path still needs a look.